The video list adapter, like several other adapters and activities in the app, calls Glide and EventBus through short single-letter method names such as `.a()`, `EventBus.a().d(...)` and `EventBus.a().e(...)`. Their meaning is unclear, and they do not read as the libraries' documented API. The code is hard to follow and may not build against the real libraries. These calls should use the libraries' normal public methods, and the behaviour should stay the same: thumbnails are still center-cropped, and the like and update events still reach their subscribers.

In `onBindViewHolder`, `VideosAdapter` loads `bean.getImg()` with Glide through an unnamed `.a()` step before `into(mholder.ivVideo)`. The click handler that opens `PostVideoDetailRecyclerViewActivity` sends `UpdateVideoThumbEvent` through `EventBus.a().d(...)`. Both like/unlike branches update the checkbox, the bean and the count label, then send `VideoThumbEvent` through `EventBus.a().e(...)`. Nothing in the names says what these calls do, so the first task is to pin down which real methods they correspond to.

The surrounding code gives good hints. `PopularItemAdapter` and `PostActivity` use the same `.a()` step on Glide image loads. `ImageDetailCommunityActivity` already calls `EventBus.getDefault()`, but still chains `.d` for the update events and `.e` for `ThumbEvent`. That makes `a()` on EventBus probably `getDefault()`, `d` probably `post`, and `e` probably `postSticky`. It also makes the Glide `.a()` step probably `centerCrop()`, which fits a video thumbnail.

I'm mapping each call to its equivalent rather than simplifying. Turning the sticky like events into plain `post` would be tempting, but it could change delivery for a subscriber that registers after the like is sent. The detail screens probably rely on that, so `VideoThumbEvent` stays sticky and `UpdateVideoThumbEvent` stays a plain post. The order is kept too: each like event goes out after the bean and label are updated, and the update event goes out before `startActivity`.

The same renaming has to happen in the other adapters and activities so the whole app uses one readable API. That includes the rich editor's image-loader callback in `PostActivity`. A test should check three things. Liking or unliking posts a sticky `VideoThumbEvent` carrying the new state, `getVideo_id()` and the updated count. Tapping an item posts `UpdateVideoThumbEvent` before the detail activity opens. Thumbnails still load center-cropped.